In the club's public chat room, the 申请连麦 button does nothing. A member has no way to ask the owner to link, and the owner never learns that anyone wants to. The button should work for both sides. A member who taps it sends a link request and is told it is waiting for the owner. The owner can see that requests are waiting and can answer them one at a time, oldest first. When there are none, the owner is told so. The member whose request was answered is told whether the owner agreed or refused.

Right now the public room treats the whole input panel as inert. `applyLink` and `toggleAudioLink` have empty bodies, and the comment above `toggleMic` says the link, mic and camera buttons do nothing here. The room has no seats, which is why mic and camera stay empty. Asking to link does not need a seat, though. Further down, the activity already has a handler that answers an ask through `presenter.rejectLink(clubInitInfo.roomId, info.connect_type, info.userid, ...)`. So the owner's half of the exchange half exists, but nothing ever sends an ask and nothing ever receives one.

I'll route `applyLink` into `toggleAudioLink("audio_vedio")` so both entry points behave the same. From there the behaviour splits on `isOwner`. A member calls a new `presenter.applyLink(roomId, connectType)`. That method reuses the dealing call's response handling and shows "已申请连麦，请等待房主同意" once the server accepts the request. An owner instead works through a `linkApplies` list that fills as asks arrive. If the list is empty, the owner gets the toast "暂无连麦申请". Otherwise the owner gets a `ClubLinkApplyDialog` for the oldest entry, which is taken off the list.

I considered popping the dialog the moment an ask arrives. That would interrupt the owner, and dialogs would stack when several members ask at once. Keeping only the latest ask would lose the earlier ones. A first-in, first-out list lets the owner answer at their own pace. It also lets the button show whether anything is waiting: `inputPanel.setLinkApplySelected(true)` on arrival, and `setLinkApplySelected(!linkApplies.isEmpty())` after each answer, so the highlight clears once the last ask is handled.

Two new custom messages have to reach the room. `ClubLinkApplyMsg` (CONNECT_ASK) carries who asked, for which connect type, and converts itself to a `ClubLinkApplyInfo` for the dialog. Only the owner queues it; everyone else ignores it. `ClubLinkApplyDealMsg` (DEAL_CONNECT_ASK) is shown only to the member whose `userid` matches `currentUser`. Its `deal_type` of "1" reads "房主同意了你的连麦申请", and any other value reads "房主拒绝了你的连麦申请". Both types need registering in `CustomMsgParser`, or they would never arrive as these classes. I'll put the `instanceof` branches before the `club_refresh_link` branch; their commands differ from the earlier cmd checks, so order should not matter. `setLinkApplySelected` on the input panel and `askClubLink` on the club service probably still need adding, and I should check both.

The tests should pin down three paths. First, a member taps `tv_link_apply`, sees the waiting toast, and the owner's side receives CONNECT_ASK. Second, the owner then deals the ask with "1", and the member sees the agreed toast. Third, an owner with nothing queued taps the button and sees "暂无连麦申请"; once a peer asks, the owner's answer goes through the dialog.